The enterprise attestation form activity is written against a set of helper types (an activity launcher, a result callback, a start-activity contract, an event-bus helper, a subscribe annotation and a title-bar listener) that are not the real AndroidX, greenrobot EventBus and TitleBar library types. As a result the screen does not line up with the libraries the app actually uses. It should compile and behave against those libraries directly. The title bar back button, the province, industry and upload pickers, and the sticky event that closes the form after a successful submission must all keep working.

Right now the activity imports ActivityLauncher, ActivityResultCallback, StartActivityContract, EventBusHelper, SubscribeEvent and TitleBarListener from a package whose purpose is unclear. It uses them in the three launcher fields and in three other places. The first is initViews, which registers with EventBusHelper.getDefault() and sets a TitleBarListener that calls finish() on left click. The second is onDestroy, which unregisters, and onReceiveMsg, which is annotated with SubscribeEvent and uses priority 1, sticky true and ThreadMode.MAIN. The third is registerResultLaunchers, which builds three launchers (province, industry, upload) with StartActivityContract and an anonymous ActivityResultCallback<ActivityResult>. ThreadMode already comes from org.greenrobot.eventbus, so the event code is half on the real library and half on something else.

The problem is that these names do not match the APIs they stand for. The real registerForActivityResult takes an ActivityResultContract and returns an ActivityResultLauncher. The greenrobot EventBus only discovers methods annotated with its own Subscribe. As far as I know, EventBus.register also throws when a class has no such methods, so a differently named annotation would probably break registration or silently drop the sticky message. The TitleBar library expects its OnTitleBarListener.

My fix is to point each use at the real type. I'll use androidx.activity.result.ActivityResultLauncher and ActivityResultCallback, and ActivityResultContracts.StartActivityForResult for the contract. I'll use org.greenrobot.eventbus.EventBus and Subscribe, and com.hjq.bar.OnTitleBarListener. I could keep the helper names and back them with adapters, but that leaves an extra layer that every screen has to know about. The call shapes already match the library signatures one for one, so a straight swap keeps the bodies unchanged. The annotation keeps the same priority, sticky and threadMode arguments. The three launcher fields stay raw-typed, as they are now. Tightening them to ActivityResultLauncher<Intent> would be nicer, but it is not needed for this work.

A few edge cases need care. The sticky subscription has to stay sticky. The comment in onReceiveMsg says the same sticky event that updates the status screen closes this form. If sticky delivery is lost, the user would stay on the form after success. The launchers must still be registered before the activity starts, because the Activity Result API rejects late registration. I'll keep registerResultLaunchers where it is called now, which still needs a quick look. The callbacks' null checks on result and getData() stay as they are. I also still need to confirm that the ActivityResult import in this file resolves to the AndroidX class, since the callback is typed on it.

The same migration has to happen in the sibling screens. The position-create activity uses the same launchers, event bus and title bar. The attestation status activity uses the event bus and title bar. The talent list activity uses these too, and it also calls the smart refresh layout through names like I, G, F, x and w. Those become setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, isRefreshing, isLoading, finishRefresh and finishLoadMore. Its TitleBarDefaults calls become OnTitleBarListener.super defaults. Further files probably need the same treatment, and I should search for any remaining references to the old helper names.

For testing, a check should pin down that the activity registers with EventBus without an exception. It should also check that a sticky EventMessage posted before the activity opens is delivered on the main thread and leads to finish(). Each of the three launchers should deliver a RESULT_OK result with data to its callback and ignore a cancelled or empty one. A left click on the title bar should finish the activity, and onDestroy should leave the activity unregistered.